Several activities keep the binding for their bottom-sheet dialogs in a property called `databing1`. That name says nothing about which dialog it belongs to. In some of them it holds the font-size dialog binding, and in others the photo-picker binding. Readers and tests that reach into these activities have to check the type to know what they are touching. I'd like each of these properties renamed after the dialog it binds, consistently across the activities. Behaviour should not change, and the tests should be updated to match.

In TypeListActivity, `databing1` is a lateinit `DialogZihaoBinding`. The dialog-building code inflates `R.layout.dialog_zihao`, binds it into that property, then uses it for the recycler list, the cancel button and the confirm button. SettingActivity has the same pattern for the same layout. JubaoActivity, EditActivity and AddFeedbackActivity use the same property name for a `DialogPhotoBinding`. The suffix "1" only marks it as the second binding next to `databing`, so the name tells nothing about which dialog it holds.

I'll rename the property after the layout it binds: `zihaoBinding` for the font-size dialog and `photoBinding` for the photo dialog. Making it private or local would be a bigger change. SettingActivity's Robolectric test (ForumBrowseTest) reads `set.databing1.recyclerList` and `textSure` directly, so the property has to stay publicly reachable under a clear name. I'll keep it a lateinit member that is reassigned on each open, because SettingActivity's comment depends on that: the property always points at the latest view. The main `databing` properties stay as they are.

Other call sites need care. Every use inside the dialog builders changes, including the comment in SettingActivity that names the property. The Java test reads it through the field Kotlin exposes for a public lateinit property, so its three references move to `zihaoBinding`. Other code may still read `databing1` by name, such as other tests or layouts, so that needs a search. After that, the existing font-size test should still pass unchanged: it taps the largest row, cancels and then confirms, and checks the tips text.